The key pair import source dialog names its four radio buttons and their query methods by position only (first, second, third, fourth choice). The import action that uses it has to remember which position means smart card, soft token, PKCS#12 file or key store, and nothing ties the two together. That makes the code easy to misread and easy to break if the options are reordered. Each option and its check should be named after the import source it stands for, in the dialog and in the code that reads it. What the user sees and what gets imported must not change.

Right now SelectionDialog builds four JRadioButtons called firstChoice, secondChoice, thirdChoice and fourthChoice. Each takes its label, mnemonic and tooltip from the resource bundle through indexes into the strings array. The first is created already selected, and all four go into one ButtonGroup and into a five-row GridLayout under the prompt. The dialog offers isFirstChoiceSelected, isSecondChoiceSelected and isThirdChoiceSelected. The fourth button has no accessor. KeyPairImportAction.perform reads these in order: first means importFromCard, second importFromSoftToken, third importFromPkcs12File, and it reaches importFromKeyStore only when none of the earlier checks ended the method. How far it gets depends on ActionFlags.fallThrough, which it copies into t.

The real problem is that the meaning of each button lives only in the caller. Someone reading the dialog sees positions and bundle indexes. Why the indexes are spread the way they are (17, 12, 16 for the first button, for example) is unclear from the code, so they tell a reader nothing about which source a button stands for. The mapping only shows up in perform, where isFirstChoiceSelected sits next to importFromCard. If someone changes the order of the buttons or adds an option, nothing ties the two files together.

So I'm renaming by meaning. The fields become cardChoice, softTokenChoice, pkcs12Choice and keyStoreChoice, and the accessors become isCardSelected, isSoftTokenSelected and isPkcs12Selected. In perform, keyDialog becomes sourceDialog, because the dialog picks an import source, not a key. I also thought about going further and returning an enum of the selected source, or merging the three booleans into one query. That would be a bigger change: perform's chain of ifs, including the fall-through behaviour, would need restructuring. I want this step to change only names and leave control flow alone. An enum can come later if the fall-through handling gets a rethink.

Everything else in the dialog has to stay exactly as it is. The strings indexes for each button's label, mnemonic and tooltip stay the same. The card button is still created with true, so it stays the default. The order of buttons in the ButtonGroup and in optionsPanel stays the same, so the layout, the mnemonics and the tab order don't change. The key store button still gets no accessor, because the caller treats it as the remaining case. I'll just rename the field and leave that shape alone.

Apart from KeyPairImportAction, I still need to search the project for other users of isFirstChoiceSelected, isSecondChoiceSelected and isThirdChoiceSelected, or for anything that reaches the fields. Those would probably break at compile time, which is easy to spot, but I want to find them in the same pass. Any reflection or UI test that looks up components by field name would also need checking.

A test should open the dialog and check that the card button is selected by default, so isCardSelected is true and the other two accessors are false. Then it should select the soft-token button, then the PKCS#12 button, and check that only the matching accessor reports true each time. It should also select the key store button and check that all three accessors are false. On the action side, a test that drives perform with each selection should show that it still calls the same import routine for each source as before.